The generated query description classes are full of casts that do nothing. A call like setAliasFichier is made on a variable that is already declared as WDDescRequeteWDR.Rubrique, yet the variable is cast back to Rubrique first. setNom is called on a variable already typed as WDDescRequeteWDR.Parametre, yet it is cast to Parametre. These casts add noise, make the query-building code harder to read, and trigger "unnecessary cast" warnings. The goal is to clean them out of the ubicacion lat/lon query. Behaviour must stay exactly the same.

In the query class that builds the ubicaciones latitude/longitude lookup, three places carry a cast that adds nothing. rubriquelatitud is declared as WDDescRequeteWDR.Rubrique and comes from RubriqueCreator.createRubrique, but it is cast to WDDescRequeteWDR.Rubrique again before setAliasFichier("ubicaciones") is called. ubicaciones1 and ubicaciones2 are declared as WDDescRequeteWDR.Parametre and come from ParametreFactory.createParametre, but each is cast to Parametre before setNom is called with "Paramlongitud" or "Paramlatitud". In every case the cast target matches the declared type exactly. The casts are identity conversions: they have no runtime effect and change nothing about which overload is resolved.

The fix is to call the methods directly on the typed locals. I considered widening the variables to a supertype or pulling the setNom calls into the factory, since those would also get rid of the casts. Both would change structure or the factory's contract for no gain. Keeping the declared types and dropping only the casts gives a purely cosmetic change. It leaves the expression tree intact: the same parameter names bound into the same "=" expressions, combined under the AND expression, with the same alias on the latitud rubrique. The same redundant-cast pattern appears in sibling query and widget classes. Examples are the Parametre casts in the turno query, the Literal casts in the fichajes query, and the (int) casts on integer literals in the button setup. Those are being cleaned alongside this file, so this file's edit should match their style.

The only real edge case is whether a cast hides a different static type somewhere, for example a factory that returns a supertype. Here the declarations are explicit, so the compiler guarantees equivalence. A test should pin down that the built query still names its parameters Paramlongitud and Paramlatitud and still aliases latitud to ubicaciones. A simple check is to compare the generated SQL or descriptor before and after.